Layout node setup in the AddPhotoItem composable materializes each box and column modifier through a helper with an opaque name, W.a_2.d. Nothing at the call site says what it does, even though the surrounding code already uses readable Compose names: startReusableNode, createNode, getCurrentCompositionLocalMap, and the Box and Column measure-policy functions. Other UI files do the same thing and some use a local ComposedModifiers wrapper, so the same step is spelled differently from file to file. I'd like every such call to go through Compose's own modifier-materialization entry point, so the node-setup sequence reads the same everywhere and stays understandable.

In AddPhotoItem each layout node is set up in the same order. The code computes a measure policy with maybeCachedBoxMeasurePolicy or columnMeasurePolicy, reads compoundKeyHash and the current composition local map, then materializes the modifier before startReusableNode and createNode. The materialization step is the odd one out. It calls W.a_2.d(composer, modifier), and that name says nothing, while every neighbouring call names what it does. The step appears four times here: a box and its nested column in one branch, and the same pair again in a second block.

What these calls need is to resolve a modifier chain against the composer. Compose exposes that operation as ComposedModifierKt.materializeModifier(composer, modifier), and the arguments are the same ones already passed. So I import androidx.compose.ui.ComposedModifierKt and point all four sites at it. I'm keeping the same arguments, the same local variable names and the same position in the sequence. I'm not inlining anything or restructuring the node setup. I also considered giving W.a_2 a clearer name in place. I rejected it because that would still leave a project-local indirection over a framework function that can be called directly. The sibling files are to use materializeModifier too, so standardizing on it is the consistent choice.

The result must still be computed where it is now. That means after the local map is read and before startReusableNode, with the same composer and the same modifier (boxModifier for the box, modifierCompanion for the column). If the helper does anything beyond forwarding to materializeModifier, such as extra wrapping, this switch would change behaviour. I need to check its body before relying on the two being equivalent. Other W.* references stay as they are, such as W.b_2.h for box alignment; only the materialization helper is in scope.

The same replacement has to happen elsewhere. RequestComposablesKt has several root, header, row, column and list materializations, OrnateInfoCards has two column sites, and a Kotlin slot lambda currently imports ui.ComposedModifiers and should import androidx.compose.ui.ComposedModifierKt instead. Other files probably need it as well. Once no callers remain, W.a_2.d and the ComposedModifiers wrapper may be removable, but I should search for remaining users before deleting either.

For testing, a UI test of AddPhotoItem in both branches should confirm that the box and its inner column render with their modifiers applied, including size, padding and click handling. It should also check that recomposition reuses the nodes without crashing. A compile check that no references to W.a_2.d remain would catch any site that was missed.